The static image fields on VentiRole have names that do not match what they hold. "trailImage" holds the skill sprite, "targetImage" holds the burst, and "shadowImage" and "explosionImage" hold the skill and burst icons. Other character classes are moving to one shared naming scheme, based on the archive entries. VentiRole should follow it so the loader and the class read consistently, and images are less likely to be wired to the wrong slot.

Right now the loader decodes venti/role.png into bodyImage, and skill.png into trailImage. blast.png goes into targetImage, skillt.png into shadowImage and blastt.png into explosionImage. The constructor passes bodyImage, shadowImage and explosionImage to the BattleUnit super call. It builds guardSprite from trailImage as 75×130 frames and auraSprite from targetImage as 100×100 frames. getAnimationImage returns bodyImage. The names describe none of this, so reading the loader next to the class means mentally translating every field.

I'm renaming the five fields after their archive entries: roleImage, skillImage, blastImage, skillTImage and blastTImage. Xiao, Ayato, Raiden and the Ying/Klee loader code are getting the same names. I'm not adding a mapping table or a shared base-class field. The images stay per-class statics, so each subclass keeps its own set, and only the names change. Every use has to move together: the super call, guardSprite, auraSprite, getAnimationImage and the matching assignments in ResourceLoader. effectSprite still uses GameState.arrowImage. Frame sizes and the super arguments' order stay the same. Any other reference to the old VentiRole field names still needs a search, because a leftover would break the build. A check should confirm that each sprite ends up with the same image it got before.